In the command SMS info fragment, the field that holds the button bound to the cancel view is named `centerBtn`. The name does not match what the button does and makes the click handling harder to read. It should be named for its cancel role, consistently with the sibling command info fragment.

Today `CommandSmsInfoFragment` declares a protected `centerBtn` and assigns it from `R.id.cancel`. It attaches the shared `click` listener to it alongside `submitBtn`, which comes from `R.id.send`. "Center" says nothing about the button's purpose, while its partner `submitBtn` is named for what it does. `CommandInfoFragment` has the same pairing and gets the same rename to `cancelBtn`, so the two fragments stay parallel. I rename the field rather than adding a comment, because the name is what readers meet inside the listener and in subclasses.

Because the field is protected, any subclass or other code in the package that still refers to `centerBtn` will stop compiling. I still need to search the project for remaining uses, probably including the `click` listener's own comparisons, and update them. There is no behaviour change: the view id and the listener stay the same. So the check is that the project builds and cancel still dismisses as before.